The TV search results screen collects paging load state and search input in coroutines tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after back navigation, old collectors keep running against stale views and duplicate collectors pile up. Collection should follow the view lifecycle.

In TVSearchResultFragment, three coroutines start with lifecycleScope.launchWhenCreated. One collects adapter.loadStateFlow to clear the spinner when a refresh begins. One handles the deep-link keyword (deepLinkVideoSeriesName) and sets searchType and searchHint. One scrolls the list back to the top after a refresh settles into NotLoading. All three touch view state or the adapter bound to the current view. Because they are scoped to the fragment, they outlive onDestroyView. When the fragment comes back from the back stack, the setup code runs again and each collector is launched a second time. The old ones keep referencing detached views, which can cause leaks, double scrolls or touching a dead RecyclerView.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope instead. They then cancel with the view and restart cleanly with the new one. I keep launchWhenCreated so the existing timing does not change. I'm not switching to repeatOnLifecycle here, because that would change when collection pauses, and that is a separate decision. This assumes the launches happen after the view is created. I still need to check that the calls sit inside onViewCreated or onCreateView, because viewLifecycleOwner throws if it is read before then. The deep-link block is the edge case to watch. Re-running it on view recreation could re-apply the keyword search, so I should confirm that is acceptable. A test should pop the fragment to the back stack and return. It should then assert that only one scroll-to-top happens per refresh and that no collector touches the destroyed view.